The `Reload` and `Product` models that the history repository builds are being reshaped. Their fields get shorter, plainer names, for example `amount`, `type`, `date`, `tna` and `bankLast4`. A product's installment list can no longer be null. The history mapping still uses the old names and passes null installment lists, so it no longer fits the models. The history screen's data must keep coming through exactly as before: the same values, the same percentage conversion and the same account-number trimming. Products without installments should come back with an empty list instead of nothing.

The repository has three mappers. The first builds a `Reload` from a reload and its loan. It trims the bank account number to its last four characters when the number is longer than three characters. It multiplies each rate fraction by 100. It also feeds two pairs of fields from one source each: `tna_usury` fills both the IVA-named rate and `tnaUsury`, and `reload.value` fills both the price and the capital price. `productHistoryToProduct` builds a `Product` with no installments, no bank account and null rates, and it passes `installmentSet = null`. `loanToProduct` maps a `Loan`. Its installment list is null whenever the loan's `installmentSet` is null.

The need comes from the model side. The named arguments here still use the old field names: `providerName`, `rechargeType`, `price`, `totalToPay`, `expiryDate`, `capitalPrice`, the `...Psi` rates, `tnaIva`, `bankAccountId`, `bankAccountNumber` and `pinDescription` on `Reload`, and `createdAt`, `productType`, `totalAmount` and the `...Psi` rates on `Product`. All of them have to follow the new names.

I am keeping this to a rename at each call site plus a fix for nullability. I could add secondary constructors or factory helpers on the models that accept the old names, but that would keep two vocabularies alive. The models are where the naming is being settled, so the mappers should simply speak the new names. Two of the renames are less mechanical, so I am choosing them deliberately. `bankAccountNumber` becomes `bankLast4`, which fits because the value is already trimmed before it is passed. The IVA rate becomes `tnaMoratory`. I am leaving its source untouched, so it still takes `tna_usury`, just as `tnaUsury` does. The inline comment needs to name the new fields, so it reads as `tnaMoratory`/`tnaUsury` and `amount`/`capital`. No values change: totals are still `loan.amount + loan.interest`, rates are still multiplied by 100, and the trimming condition is still length greater than 3.

For the installment list, a non-nullable field means the history-only product passes `emptyList()`. The loan mapper keeps its per-installment mapping through `ProductInstallment` and falls back to `emptyList()` when the source list is null. I am keeping the fallback at the mapping site, not in a model default, so the choice stays visible where the nullable network data is read. `bankAccount` stays nullable, and the rates on the history-only product stay null, which suggests those `Product` fields still accept null. I should confirm that when I compile.

Beyond this file, other repositories and services are moving to the same reshaped models in the same pass. Any UI code that reads `Product` or `Reload` fields, or null-checks `installmentSet`, probably needs the new names too, and redundant null checks on the list can go. I will search for the old property names across the project, because a miss there would only appear as a compile error in a different module.

Tests should pin the mapping, not the names alone. For a reload: an account number of four or more characters yields its last four in `bankLast4`. Each rate fraction comes out times 100. `tnaMoratory` equals `tnaUsury`. `amount` equals `capital`. `total` is amount plus interest. For products: a history entry gives an empty `installmentSet`, and a loan with a null installment set also gives an empty list, not null. A loan with installments keeps their number, state, total and expiry date in order.